The Facebook login test class tracks the game activity as a list of controllers, and tearDown loops over that list to pause and stop each one. Every test only ever starts one game, so the list is misleading: it suggests several bridges and several games per test when there is only one. On top of that, the local variables for the Facebook login activity inside the tests are also called "screen", which clashes with the idea of the game screen. I want the test class to show plainly that each test has exactly one game screen, with clear names for the login activity.

Right now the class keeps a `screens` list of `ActivityController<? extends DialogHostActivity>`. `startGame` builds a controller with Robolectric, adds it to the list, and sets `game` from it. `tearDown` loops over the list and calls `pause().stop()` on each entry so the bridge's supplement checker stops in the background. Then it closes the server. The list suggests a test might start several games, but `game` and `bridge` are single fields that each `startGame` call overwrites. That means the rest of the fixture already works as if there is one game per test.

I'll replace the list with a single `screen` field that `startGame` assigns. `tearDown` then pauses and stops just that controller, and its comment becomes singular to match. That fits the single `game` and `bridge` fields. I could keep the list for safety, but then the fixture would keep describing a setup nothing uses. If a test ever needs two games, it should be rewritten deliberately.

Giving the field the name `screen` creates a conflict. Two tests declare a local `FacebookActivity screen` built from the game's next started activity: the cancel test and the helper that logs in with an existing access token. These locals would shadow the new field. The code would still compile, but it would be confusing to read. So I'll rename those locals to `loginScreen` and update every use: the `shadowOf` calls, `receiveResult`, and the `isFinishing` assertions. I'll check the rest of the class for other locals named `screen`.

Edge case: if `startGame` is never called, or it throws before assigning the field, `tearDown` would hit a null `screen`. With the list, that case was just an empty loop. I think every test starts a game, but I still need to check that. If one doesn't, I'll add a null guard. The tests don't change in behaviour. They should still pass, the game activity should still be paused and stopped after each one, and the server should still close.